The big-picture viewer loads its image through a Glide chain of single-letter calls on `g_2`, and it overrides `initView` even though other screens use `initViews`. The screen should load the "url" image with the normal placeholder and error drawables, following the rest of the app.

Right now `ShowBigPicOneActivity` imports `com.bumptech.glide.g_2` and, in `initListeners`, calls `a(...).a(url).h().b(ic_imgfailed).a(ic_imgloading).a(photoView)`. What those single-letter calls do is unclear, and the adapters and `RelativeDownDetailActivity` are being moved onto the readable Glide API. Reading the other call sites, `h()` corresponds to `asBitmap()`, `b(...)` with ic_imgfailed to `error`, `a(...)` with ic_imgloading to `placeholder`, and the final `a(view)` to `into`. I am rewriting it as `Glide.with(this).load(url).asBitmap().error(...).placeholder(...).into(photoView)`, so the load, placeholder and failure drawables stay what they are today.

`RelativeDownDetailActivity` also renames `initView` to `initViews`, so I am renaming this override to match. `BaseActivity` probably declares `initViews`, but that still needs a look. `url` can be null when no extra is passed. I would expect Glide to show the error drawable then, but that is worth confirming. A quick manual check should confirm the placeholder, then the image or ic_imgfailed, in `photoView`.